The default-start-time menu still uses names copied from the max-players menu, such as getMaxplayers, updatePlayer and updateMaxPlayers, even though it edits a time. This makes the code misleading and hard to maintain. The names should describe the start time.

DSTConfirmItem refreshes its lore through updateMaxPlayers. That method prints "Default start time" from getDSTGui().getMaxplayers(). On click, the item calls updatePlayer, which writes GameRules.DEFAULT_START_TIME and pushes the value into the game manager's setTime. Its behaviour is correct. Only the vocabulary is wrong, because DSTGui's pending field, getter, add/remove methods and commit method all still say "player". A reader reasonably expects the method to touch a player count.

I am renaming across the whole cluster together: DSTGui gets startTime, getStartTime, addTime, removeTime and updateTime, and the confirm item gets updateStartTime. The Remove buttons get a dst field and a getDSTGui accessor, and the MinPlayers confirm item drops its stray "Max" names. Every caller has to follow, or the build breaks. That includes the add buttons, which probably call addPlayer too. A search for the old names should come back empty afterwards, except for the updatePlayer call in the MinPlayers confirm item. Nothing changes at runtime, so the existing behaviour is what a test should pin down. The lore shows the pending value, confirming writes the rule before the rules GUI reopens, and the remove guards still refuse any result that is not greater than zero.